Several listener and adapter callbacks in ChatInputArea use meaningless parameter names such as arg0, and one uses the misspelled agr1. This makes the click, long-click and pager code harder to read and review. Rename these parameters to the conventional descriptive names used by the Android framework signatures. Nothing should change in behaviour: every click, long-click and page check must act exactly as it does today.

The anonymous OnClickListener for faceDel, the shared mOnClickListener that switches on the clicked view's id, and the OnLongClickListener on mEditText all take their View as arg0. The pager adapter's isViewFromObject takes arg0 and agr1 and compares them by reference. These names carry no meaning, and agr1 looks like a typo, so a reader has to work out what each one is. I'm renaming them to match the framework's own parameter names: v for the click and long-click handlers, and view and object for isViewFromObject. That is the naming readers already know from the Android docs.

This is a pure rename, so the only use site to update is the switch on getId inside mOnClickListener, plus the equality check in isViewFromObject. The faceDel and long-click bodies read mEditText rather than the parameter, so renaming can't change what they do. I also need to make sure no inner variable in these bodies is already called v, view or object, which would cause a shadowing or compile problem. No other file changes. No new test is needed. Compiling and briefly exercising the input buttons, the delete key and pager swiping should show the same behaviour as before.